Java callers of the search screen expect to reach a standalone search bar as a static member of SearchScreen. ScreenContentLambda's case 1 restarts it that way, but nothing callable exists under that name today, so that path fails. Wanted: a search bar bound to the SearchViewModel's keyword. It has a back button on the left, a filters button on the right, and the keyboard's search action hands the current keyword to the caller. Without it, the screen content that draws the bar cannot render.

Today SearchScreen is only a top-level composable function taking the view model, an open callback and a back callback. It lays out its own content and ends with a results count when state.total is above zero. Java code that calls through a static on SearchScreen has no such member to reach. The callers probably assume an object with a JVM static, the same pattern AppScreens.labelRow uses with @JvmStatic. The sibling cases of ScreenContentLambda are getting the same treatment: case 0 gains a settings row and case 2 a stats card.

So I'll add an object named SearchScreen next to the function and give it a @JvmStatic @Composable searchBar. Its parameters are the view model, onSearch, onFilters, and an onBack that defaults to a no-op. It collects uiState, shows state.keyword in an OutlinedTextField and writes edits back through viewModel::setKeyword. The field is single-line with a "Search anime" placeholder. The leading IconButton carries the back arrow and the trailing one uses FilterList, both tinted T.text. The IME action is Search, and its handler passes state.keyword to onSearch. I'm keeping keyword state in the view model rather than in local remember state, so the bar and the rest of the screen can't drift apart.

A top-level function and an object sharing a name should coexist, but the compiler has to accept it, and I still need to check the Java call site's argument order against this signature. A test should check that typing updates the view model's keyword and that the search action delivers the current text. It should also check that the two icon buttons fire onBack and onFilters respectively.